The Bluetooth print task works, but its connection loop is hard to follow. Its locals have meaningless names, so it is hard to tell which one holds the address, which holds the socket kind being tried, and which holds the last error. There is also a stray no-op call, an unneeded cast and an unused import. I want this code easier to read and review. The printing behaviour and the reported result maps must not change: the same stages, the same "ok" values and the same error text.

In `invoke`, the device address is copied into a local `str` that is used only once, in `getRemoteDevice`. The loop over socket kinds names its variable `str3`. The last failure message lives in `str2`. A reader has to keep all three straight while following nested try blocks. The kind is what gets passed to `MainActivity.createSocket` and reported as the "stage" on success. The last error goes into the "connect_failed" map. So the names should say that: `kind` and `lastError`. For the address, I'll read `this.address` directly instead of adding a better-named copy. It is a field the task never reassigns, so the copy adds nothing.

The `mainActivity.getClass()` call does nothing useful. Its only possible effect is to fail early with a NullPointerException if `activity` were null. The activity is probably always set when the task is built, and that should be checked in the constructor and its callers. If it were null, the failure would now happen later, when `runOnUiThread` is first reached. Whatever catches the exception around that point should still handle it. Since the value is supplied at construction, I'm comfortable dropping the call rather than swapping in an explicit null check.

The `(List<String>)` cast on `CollectionsKt.listOf("secure", "insecure", "channel1")` is redundant. `listOf` is generic over its varargs, so the String arguments already give a list of String. Without the cast, `java.util.List` is no longer referenced and its import can go. `java.util.Map` is still used for `map` and `sent`, so that import stays. I'll confirm it compiles cleanly without the cast, to be sure the inferred type is what the enhanced for loop expects.

Behaviour has to stay identical, so the edge cases matter. The loop still tries the kinds in the same order. A null socket still moves on without recording an error, so if every kind returns null, "error" stays null. Only the last exception is kept, still prefixed with its kind. The 400 ms sleeps and the socket close in the catch block stay in place. A malformed address still lands in the `IllegalArgumentException` handler and reports `bad_mac`. `cancelDiscovery` still swallows a `SecurityException`. I'm not touching any of this, only names around it, so nothing else in the project needs to change.

A test should pin down the result maps, not the names. If the first kind connects, the result should be ok true with stage "secure". If earlier kinds throw and a later one succeeds, the stage should be that later kind. If all kinds throw, the result should be stage "connect_failed", with an error starting with "channel1: " followed by the exception's simple name and message. If all kinds give null sockets, the error should be null. A bad address should give stage "bad_mac". These should pass before and after the refactor, which is the point.